Copying or creating an audio file in a storage-access folder sometimes yields a doubled extension. For example, "a.mp3" can end up as "a.mp3.mp3", because some folder providers append the extension implied by the MIME type to the name they are given. Files should keep exactly the name the user or sender chose, so received and copied music is named correctly and can be found again.

Right now both the copy path and the path that creates a new file in musicDir call createFile with "audio/" plus the extension as the MIME type, and the full filename as the display name. When the provider knows that MIME type, it adds the matching extension to the display name itself, so the name picks up a second one. The fix belongs at the point of creation. I ask MimeTypeMap whether "audio/<ext>" maps back to the same extension. If it does, I pass the name with ".<ext>" stripped and let the provider add it. If the type is unknown to the map, I keep the full name, because then nothing is likely to be appended. I put this in one private helper so the two call sites cannot drift apart again.

The edge cases need a look. The extension lookup is probably empty for a name without a dot, and then the comparison should simply fail. A provider that does not append anything would now produce "a" instead of "a.mp3", so this rests on the behaviour of the providers the app targets. A test should create "a.mp3" in a document tree and assert that the resulting name is exactly "a.mp3". The existing findFile check stays on the full filename.